When a delete fails in the database adapter, the reported result is 1. A caller cannot tell that apart from one row actually being deleted, so failures look like successes. The failure value should be one that no row count can take, and the documentation should say so. Separately, dumping the database to a file should not leave the output stream open when the write fails.

Right now `delete` catches `SQLiteException`, logs it, and sets `returnStatus` to 1. The Javadoc and the inline comment both describe that behaviour. The trouble is that 1 is a valid result from `db.delete`. A caller checking the count would take an error for a successful single-row delete. A row count is never negative, so I'll use -1 and update the `@return` text and the comment to match. Callers that compare the result against 1 or treat any non-zero value as success probably need a look, so that they handle -1 as a failure. A test should force a `SQLiteException`, for example with a malformed where clause, and check for -1. It should also confirm that a real one-row delete still returns 1.

In the dump method, `fos.close()` only runs if `fos.write(...)` succeeds. If the write throws, or `toJSON()` does, the stream from `openFileOutput` is never closed. I'll wrap the write in try/finally so the close always runs. The existing `FileNotFoundException` handling around the open stays as it is.